The investment screen's response handlers still extend the old HTTP response handler class and call the old loading-dialog factory method. The rest of the app is moving to a common HTTP callback base and a renamed dialog factory. These handlers need to follow so that everything builds and behaves consistently.

InvestmentDetailResponseHandler currently extends HttpResponseHandler. In onStart it builds the fragment's loading dialog through LoadingDialog.createDialog(fragment.mainActivity) when none exists yet, then shows it. The project now has a shared callback base in the http package, BaseHttpHandler. It provides onStart(url), onSuccess, a two-argument and a three-argument onFailure, and onFinish, all with empty defaults except the three-argument onFailure, which delegates to the two-argument one. LoadingDialog's factory is now called create. The sibling InvestmentListResponseHandler and the new callbacks already use both. So this handler should switch its import and superclass to BaseHttpHandler and call LoadingDialog.create. The lazy null check on fragment.loadingDialog stays as it is.

I'd rather not keep the old base class alive alongside the new one. Two callback hierarchies would drift apart. The overridden signatures in the middle of the class still need a look to confirm they match BaseHttpHandler's methods. If something doesn't match, @Override will fail at compile time. A test should confirm that onStart creates the dialog once and reuses it on later requests.